Composable code across the app casts the `Composer` to a type named `U.q_2` whenever it needs skipping checks, group handling, remembered values, local lookups or node emission. That name says nothing about what the type is. Anyone reading a theme grid, tab card or billing button has to go and look it up before the code makes sense. The composer implementation type should carry a clear, descriptive name in the runtime package, and every composable that uses it should refer to it by that name. Behaviour must not change at all.

In ThemeGridContent, every branch of `invoke` casts `composer` to `q_2`, whether it is reading `skipping`, opening `startReplaceGroup` and `rememberedValue` around each theme, reading `compoundKeyHash` and `m()`, or looking up typography through `k(typographyLocal)`. The import `U.q_2` names nothing, so the code gives no sign that this is the composer implementation. The same pattern repeats in MainContent, DefaultKeyboardScreen, the button, tab card and tab icon lambdas, and in the Java-side BackgroundContent and ComposableButtonContent. A related local-map type, `i0_2`, has the same problem.

I am going with a pure rename to `runtime.ComposerBridge`, which sits next to `runtime.SnapshotStates` and `runtime.Updater`, and I am moving `i0_2` to `runtime.CompositionLocalMapRef`. I considered adding a typealias or a wrapper and keeping the old class. That would leave two names for one thing and push the confusion onto the next reader, so I am updating every call site directly. In this file that means the import, the two skip checks guarded by `(flags and 0x11) == 16`, the two `composerImpl` casts and the inline cast for the typography lookup. The conditions, group keys such as -1746271574, and the `drop(30)` iteration stay exactly as they are. The member names (`skipping`, `skipToGroupEnd`, `k`, `m`) are unchanged. Java callers keep using `getSkipping()`, so the property's accessor name must not change either.

There are other files I have not gone through yet, so I still need to check that every `U.q_2` and `U.i0_2` reference is gone everywhere, including fully qualified uses. Otherwise the build breaks, or, if the old class somehow survives, a cast fails at runtime. For testing, the project compiling is the main check. On top of that, a composition test of the theme grid and the tab and button content should confirm that skipping on unchanged input and the remembered state per theme work as before.